The popup calls in the capture screen and the event alarm screen use unclear one-letter names, `.v()` to display and `.e()` to dismiss. Readers can't tell what they do, and they don't match the XPopup API that the rest of the builder chain uses. These calls should use the library's real, readable `show()` and `close()` methods so the screens stay maintainable and build against the intended API.

In CaptureActivity every XPopup chain goes through `.asCustom(...)`. That happens for the tip popups, the loading popup and the delete-confirmation popup, and each chain then calls `.v()` to present the popup. After a save, `loadingPopup.e()` dismisses the loading popup. After the multi-item save, the dismissal runs inside `withContext(Dispatchers.Main)` whether or not `savedCount` equals `arr.size`. EventAlarmActivity has the same `.v()` pattern. The names are opaque, and they are probably not what the library exposes by name. I'll map them onto XPopup's `show()` and `close()`.

I'm keeping the behaviour the same. The `dismissOnBackPressed` and `dismissOnTouchOutside` settings stay untouched. The loading popup still closes on the main thread after saving, and the toast still appears only when every item saved. Adding wrapper extensions named `v`/`e` would only keep the unclear names, so a straight rename is better. Other files probably still call `.v()` or `.e()` and need a search. I should also confirm that `close()` and `show()` resolve on the popup types used here. A check should confirm that each popup appears and that the loading popup is dismissed after a save.